Saved-routes loading and deleting, and the radius search, get their service registry by casting `pendingMessage`. That value is the wrong object to treat as a registry, and the cast can throw. These calls should go through the application's real service registry, so that fetching and deleting saved routes works.

Right now SavedRoutesViewModel launches on Dispatchers.IO and casts `NCIApplication.getInstance2().pendingMessage` to ServiceRegistry. It then calls `routeService().getSavedRoutes()` or `routeService().deleteSavedRoute(routeId)`. `pendingMessage` reads like a transient message slot, not a place to hold dependencies. If it holds anything other than a ServiceRegistry, the cast throws inside the coroutine. The old comment in GeoSearchAction says exactly that. Then nothing ever drives `savedRoutesResult` or `deleteRouteResult` past loading.

I'll take the registry from `appComponent`, which is probably the real component object. The calls go through `calendarService.requestFavoriteRoute()` and `requestDeleteSavedRoute(routeId)`. The alternative is to keep `routeService()` and only fix the source. I'm not taking it because the requests probably belong on the calendar service now. That still needs a check against the ServiceRegistry definition. GeoSearchAction needs the same switch, to `requestRadiusSearch(request, searchKey)`, with `searchKey` passed through unchanged. The synchronous loading value on delete stays as it is. Tests should check that fetch and delete reach the registry without a cast failure. They should also check that `deleteRouteResult` is loading immediately after the call.